When a comic is picked from the library home, several outcomes never reach the user. An encrypted PDF waits for a password that nothing on screen asks for, and a wrong password gives no chance to retry. Cancelling, a failed import (for example a zip with no images) and an unsupported file such as a .txt produce messages that nobody sees. The free shelf limit also does not clearly stop a sixth comic. I want a password panel over the screen, a visible status popup for these messages, and the limit message, each covered by tests that start from the home screen.

Today the only UI-driven test in ComicImportTest is aCbzPickedFromTheLibraryHomeShowsOnTheShelf. It builds the activity inline, defines settle and node as local functions, walks "menu-关闭", "点击导入漫画" and "本地文件", and answers the picker with a fixed cbz. Every other test goes straight to ImportUrisCoroutine, either directly or through the import helper. That helper handles passwords by watching ComicImporter.channel and completing ComicImporter.importJob with a PasswordAnswer of "secret". So the encrypted PDF test shows that the importer accepts a password. It does not show that a user can give one, because no panel collects it.

The root composable is gaining a password panel that reads ComicImporter.channel and a status popup that shows MessageHub's latest message. With those in place, the tests should drive the app the way a user does. I'm lifting activity and composition into lazy properties and making settle and node members. A pickFromHome(file, beforePick) helper runs the home-screen steps and answers the picker with any file. The beforePick hook lets a test seed state after the app has settled but before the pick lands, which the shelf-limit test needs.

The status popup is a PopupWindow, not a composition node, so node() cannot find it. assertStatusMessage reads the application's latest popup window while it is showing and takes the text of its LinearLayout's second child. I'm assuming that layout from the StatusPopup, and it still needs a check. The popup lasts a while and MessageHub can still hold an earlier test's message, so a single read could see stale text. The helper therefore polls with settle and short sleeps, up to a 10-second deadline, before asserting.

Once the panel answers password requests, import() must stop completing importJob itself, or it would race the panel. It now just awaits imports and checks that the task completed. The old anEncryptedPdfIsImportedWithThePasswordTheUserGives goes away, and lockedPdf() builds a one-page image PDF with user password "secret" and a 256-bit key length. anEncryptedPdfAsksForItsPasswordInThePanelUntilItIsRight looks for "Locked 需要密码" and types "wrong" into "panel". It confirms with "button-确定" and expects "密码不正确，请重试", then types "secret" and checks that the comic "Locked" lands with a page width of 20. A second test taps "button-取消" and expects "已取消导入" in the popup.

Message tests cover the other outcomes. notes.txt should show the EPUB/MOBI/AZW3/ZIP/RAR/PDF format message. A cbz whose only entry is notes.txt should fail with "压缩包中未找到漫画图片". For the shelf limit, five comics are inserted through beforePick and then "Volume 6.cbz" is picked. The test runs under LoopbackHttps with AccountServer and installs AndroidKeyStoreProvider, because the wall probably reaches the account side. It expects the free-shelf message and zero import tasks. Reaching the wall also depends on how ImportTasks.count() and the missing count in ImportUrisCoroutine are tallied, and that tally is changing alongside this test.

Last, PDFs whose pages are vector drawings with no embedded image have to be rendered page by page. Under Robolectric this needs a PdfRenderer shadow that reads page sizes with PDFBox and fills the bitmap. aPdfOfVectorPagesIsRenderedPageByPage builds two 200×300 pages with a filled rectangle each. It pins the chapter's pageCount at 2 and expects two stored page widths.